The team member detail screen does not work as intended: opening it freezes the interface while the profile is fetched, and on current Android versions it can crash because the network request runs on the main thread. The name, position, description text and profile picture should load in the background and then appear once ready, with the screen staying responsive the whole time. Each image download should also release its connection when it finishes. Separately, the list parsing should stop overwriting the shared picture value that the detail view relies on.

In the background task that loads the profile, `doInBackground` reads the session email and then wraps everything else in `runOnUiThread`. That includes building the parameters, making the JSON request, parsing it, looking up the views, setting the texts and calling `loadImage(pic)`. The network work therefore runs on the UI thread, which defeats the background task and probably triggers the main-thread network exception. `loadImage` opens an `HttpURLConnection`, decodes the stream and calls `imas.setImageBitmap` on whatever thread it runs on. It never closes the input stream or disconnects.

I plan to remove the outer `runOnUiThread` so the request and parsing run in the background. Only the view work goes back to the UI thread. I'll read the name, "text2" and "desc_text" into final locals, then post a runnable that does the `findViewById` lookups and the three `setText` calls. `loadImage` is now called from the background thread, so it too has to post `setImageBitmap` through `runOnUiThread`. Its stream should be closed and the connection disconnected once decoding is done. Moving the whole `loadImage` body onto the UI thread would just bring the original problem back.

There is an ordering question. `imas` is now assigned inside the first posted runnable, and the image runnable uses it. Both are posted to the same main looper and the text runnable goes first, so `imas` should be set before the bitmap is applied. The image runnable reads the `bitmap` field when it runs, not when it is posted, so an overlapping load could swap it in between. A failed decode would leave it null. In the list-parsing loop, `pic` is assigned to the shared field on every row. I'll make it a local `String` there so the detail path keeps its own value.

A check should open the screen on a recent API level and confirm it does not crash or stall, that all three texts appear, and that the picture shows up afterwards.